The ViewHolder binding classes say they implement Butter Knife's Unbinder, yet they provide no way to release the views they bind. The class for the BiSai list rows is one of them, and others follow the same pattern. Each binding should be able to unbind. Unbinding should clear the view fields it set on its holder and drop its reference to that holder, so rows no longer keep stale view references after teardown.

Right now the BiSaiListAdapter$MyViewHolder_ViewBinding constructor assigns titleTv, stateTv, paihangbangTvClick, addPersonTvClick and the other kept views onto the holder through Utils.findRequiredViewAsType. It also does a few lookups whose results are thrown away (itemClick, for example), only so that binding fails when an id is missing. The class claims Unbinder, but nothing keeps the target after construction, so an unbind has nothing to work with. I plan to store the holder in a private target field in the constructor. unbind() will then null every field the constructor assigned on the holder (titleTv, stateTv, titleNameTv, timeTv, renshuTv, paihangbangTvClick, addPersonTvClick) and finally null target itself.

The discarded lookups stay as they are. Their only job is to fail binding when an id is absent, and there is no holder field for unbind to clear. Calling unbind twice would throw on the null target, which is the usual Butter Knife behaviour, so I won't guard against it. The same target-plus-unbind shape has to go into the other holder bindings too: CpAdapter, MsgListAdapter, ZuoYeRecordAdapter, TikPinLunAdapter, QinShaoNianCpAdapter, CpItemAdapter, BiSaiRecordAdapter and probably others. In ZuoYeRecordAdapter the lookups also move from the c_2 helper to Utils.findRequiredViewAsType. A test should bind a holder against a full layout, call unbind, and assert that every kept field is null.